When chapter rows in the file's note list are recycled, a chapter with no title keeps the previous row's title. A row whose chapter has no cover can also keep another chapter's cover image. Each row should show only its own chapter's title and cover, so the list never displays misleading content while scrolling.

In FileNoteAdapter's bind, the title is set only when `bean.getTitle()` is non-empty. Otherwise the recycled `tvTitle` keeps whatever text it had before. The cover has a similar problem. Glide is asked to load only when `bean.getCover()` and its image URL are present. If the chapter has no URL, nothing touches `ivCover`, so the old image stays. A previous row's request may also still be running and can land on this view afterwards. The fix I'm using is to set the title to an empty string in the else branch. For the cover, I call `Glide.with(context).clear(viewholder.ivCover)` before the cover branch. Clearing cancels any request in flight and drops the old image, so the view shows the default, the placeholder. This is simpler than adding an explicit else on every branch.

The same pattern probably exists in NoteAdapter, LabelNoteAdapter, MsgAdapter and the history adapters, so they should get the same treatment. A test should bind a row that has a title and a cover, then rebind it to a chapter with an empty title and no cover. It should then assert that the title is empty and that the default chapter image is shown.